The TM1 OLAP provider no longer builds against the current TM1 client library, whose classes are now published under a different package. The metadata, rowset and connection code needs to compile and behave as before against that library, so TM1 data sources keep working.

Right now this metadata class imports `TM1Exception` from `com.ibm.cognos.tm1`. Sibling classes across the metadata, util and connection areas do the same, and some also pull in `Cube`, `FieldType`, `Server` or `Blob` from that package. With the library now shipping those types under `com.ibm.norbevia.tm1`, every one of those imports breaks. This file probably catches `TM1Exception` and rethrows it as a `QLSRuntimeException` with `CoreMessageKeys`. That wrapping should stay exactly as it is; only the type's origin moves.

I could add a shim or a package-relocation step in the build. Repointing the imports directly is smaller, though, and keeps no dead dependency around, so I am updating every file that touches the old package, including ones outside this folder.

This file also gains a single-type import of `TM1Metadata` from `com.ibm.norbevia.aurora...metadata`. That import would shadow any same-named class in the file's own package. The naming is unclear, so I need to confirm that type exists there and is the one intended.

A clean compile is the main check. A test should also pin down that a `TM1Exception` thrown by the library still surfaces as the same wrapped runtime error.